Unregistering listeners through the transport service does not work. When a client calls unregisterDataListener or unregisterChannelListener for a module that still has listeners, nothing happens, and those listeners keep getting data and channel events. unregistersendCallbackListener also fails for clients in another process, so their send-result callbacks stay registered. A client that unregisters should stop receiving anything for that module or callback, whether it calls through TransportBinder or through the binder the service returns from onBind. Until this is fixed, stale callbacks pile up and clients get events they no longer want.

In TransportBinder, the unregister runnables for channel and data listeners get the module's list and return early when it is not empty. The module entry is removed only if its list is already empty. So any module a client actually registered into is never unregistered, and its listeners leave only when a call to them throws DeadObjectException. DataTransportService's own binder follows the same rule in the opposite form, removing the entry only when size() == 0. I want unregister to mean that the module leaves along with everything registered under it. So in both places I clear the list and then remove the module, keeping the existing "isn't exist" guard.

The send-result callback path uses contains and remove on the callback object. For a remote client, each binder call brings a new proxy, so equality against the stored proxy fails and the callback is never removed. I will walk the list with an Iterator, compare asBinder() of each registered entry with asBinder() of the argument, and remove the first match. I skip a null argument and null entries. The same rewrite goes into both TransportBinder and DataTransportService, which needs the Iterator import here.

The test should run both binders in turn: TransportBinder and the one from service.onBind. For each, it registers a data listener, a channel listener, and a send callback built from a plain Binder through Stub.asInterface, so register and unregister receive different proxy objects. Then it unregisters all three and idles the handler. After that, channel changes and a delivered item must reach no listener, and the send-callback list must be empty.